The calculator use case no longer builds against the current calculator models. The section list, the single section and the per-purity item models now take constructor parameters with different names than the use case passes. The item's cost is also now a string rather than a BigDecimal. Every call site in the use case needs to match the models as they stand. The figures the calculator shows must not change: same values, same rounding up to cents, same currency, unit, group and auto-update behaviour. Until this is done, the calculator screen cannot be built or shipped.

Today GetCalculatorUseCase builds three model types with named arguments. CalculatorSectionModels gets metalList and settings in both the zipped and the single-request branches. CalculatorSectionModel gets bidPrice, converterPrice, metalMass, timeStamp, calculatorItem, timeMode and isClick. CalculatorItemModel gets itemPurity, itemPurityUnit, itemPurityCost and coefficient. The models' parameter lists have moved on, so these named arguments no longer resolve. The same renaming is happening across the domain layer. Nearby use cases are switching to getter calls on settingsRepo and to renamed query fields.

I keep every computed value exactly as it is and only re-target the names. metalList becomes sections, and settings becomes reteModel. That spelling is unclear, but it has to match the declared parameter, so I use it as the model declares it. bidPrice becomes bid, converterPrice becomes customBid, and metalMass becomes percent. timeStamp becomes timestamp, calculatorItem becomes items, timeMode becomes timeZone, and isClick becomes visible. On the item, itemPurity becomes purity, itemPurityUnit becomes purityValue, and coefficient becomes weight. Renaming the local variables or the mapping functions too is tempting, but it would widen the change for no benefit. The setScale(2, RoundingMode.UP) calls stay as they are, so the displayed figures still round away from zero.

The one change in type is the item cost. The model now expects a string, so I pass purityValue.toPlainString() and not toString(). BigDecimal.toString() can switch to exponent notation for some scales and magnitudes, and a price label must never show that. The cost comes from calculateItemPurityCost, which already rounds up to two decimals. So the plain string should keep trailing zeros, for example 1170.00 stays "1170.00" and does not become "1170". Any code that reads this cost back as a number probably needs a look.

Calculator already has unit tests covering rounding and conversions. The use case itself should get a test that pins the mapping. The custom-rate price must land in customBid and the mass percentage in percent. reteModel must be the first rate entry, and visible must carry the click flag. Each item's cost must be the two-decimal plain string and its weight the purity multiplier. That would catch a swapped argument, which the compiler cannot catch when two parameters share a type.